The playlist selection screen's banner listener is called MobileAdListener. That is the same name MainActivity's listener has, so the two are easy to confuse. Its callbacks also override methods named m and q and take an AdLoadError, which is not the AdListener API. Banner load failures and successes should reach this listener through the real callbacks.

Today this class extends com.google.android.gms.ads.AdListener but overrides m(AdLoadError) and q(). Those are not the names AdListener declares. It is probably unclear whether they are ever called, so the failure logging, the BannerFallback handoff and the "Banner: loaded" debug line may never run. The other screens are being moved onto the real SDK types: LoginActivity now overrides onAdFailedToLoad(LoadAdError), and SpeedTestActivity uses AdView and LoadAdError. I'll do the same here: override onAdFailedToLoad with LoadAdError and onAdLoaded, and import LoadAdError in place of unnamed.AdLoadError.

I'm renaming the class to PlaylistSelectionAdListener so it no longer shares a name with MainActivity's listener. I'll add a KDoc line saying which screen it belongs to. PlaylistSelectionActivity, and any other place that builds this class, still needs checking and updating to the new name. The logging format string and the collapse-on-no-fallback logic stay as they are. A test should check that a failed load with no fallback collapses the container and that onAdLoaded logs.